The create-set tests have a helper that performs a quick right-to-left swipe across a ViewPager, but it is private to that one test class. New quiz tests need the same gesture to move between question pages, and copying it would leave two versions that could drift apart. The gesture should be usable from any test in the package, behave exactly as it does now, and the create-set test should keep passing. While touching this test, its leftover imports and the awkward fully qualified RecyclerView cast in the main-screen assertion should be tidied.

Right now CreateSetTest holds a private static swipeLeft(View) helper. It builds four MotionEvents from one start time, 10 ms apart, at x positions 400, 300, 200 and 100 with y fixed at 200. The first is ACTION_DOWN, the last is ACTION_UP and the ones in between are ACTION_MOVE. It dispatches them to the view and then idles the main looper through TestUsers.idle(). Only this class can call it. The quiz tests I'm about to write need to page through questions the same way.

I could make the method package-private and call CreateSetTest.swipeLeft from the quiz test, but that ties one test class to another for no reason. Copying it is worse. TestUsers is already the shared test toolbox, with idle() and latestPopup(), so the helper belongs there. I'll move it across unchanged: same coordinates, same timing, same idle at the end. The create-set flow asserts that the pager ends on item 3 after the swipe, so any change to the gesture could quietly break that. TestUsers will need the SystemClock, MotionEvent and View imports.

Once the helper is gone, CreateSetTest no longer needs SystemClock or MotionEvent. The Fragment import looks unused too, but I'll check the compile before dropping it. The assertion that reads the first set title off recyclerview_setselector currently casts with a fully qualified androidx.recyclerview.widget.RecyclerView. I'll import RecyclerView and pull the view into a local variable so the assertion reads clearly. The behaviour stays the same: it still checks that item 0 of the CardSetAdapter is titled "Capitals". For testing, the existing create-set test is what proves the moved swipe still lands on page 3, and the new quiz tests will exercise it from a second caller.